On the numbers screen, when the typed list has a one-digit number that is also the last digit of other entries (for example 2 alongside 12, 22 and so on), Extraer does not reliably return every requested number. Typing the same numbers again after Limpiar also fails to pick them again. Both cases should give the full requested count every time.

The selection test types "12 22 32 42 52 62 72 82 92 2" into edtNum, asks for 10 in edtcNum, and presses btnExtraer. Extraction should return all ten entries in tvRes. The likely cause is that the code checking whether a number is already picked compares strings by substring or suffix, not by whole entry. Once "12" is in the result, "2" then looks like a duplicate and is never chosen, so the draw either stops short or keeps retrying. I'll change that check so it compares parsed numbers or exact tokens. A text-based contains check with separators would still be fragile.

The second symptom, a repeat after btnLimpiar, probably means some picked-numbers state survives the clear. I still need to look at what Limpiar resets and make sure it empties that collection as well as the two text fields. The test should loop type, extract, assert ten comma-separated results and clear, three times. That way it pins down both the exact-match check and the reset.